The web screen's app bar and the feed's love key dialog do not get data bindings. The app bar includes `toolbar_lesbos_bindable`, and the dialog uses `dialog_love_key`. Neither layout is known to the data binder mapper, so binding them comes back null instead of a usable binding object. The screen or the dialog then breaks as soon as code touches the binding. Both layouts should resolve to their binding classes like every other bindable layout, and a wrong tag should still fail loudly rather than silently.

The mapper has two parts. One map sends each `R.layout` id to a small integer. A `switch` on `localizedLayoutId` then checks the view tag and builds the matching `*BindingImpl`. `appbar_lesbos_bindable` (36), `dialog_verification_required` (39) and the item layouts are registered. `toolbar_lesbos_bindable` and `dialog_love_key` have no entry in `layoutIds` and no case in the switch. The existing comment says such a lookup "would silently return null", and that fits what happens with the included toolbar and the love key dialog.

I give the two layouts ids 97 and 98, which are not used by the visible entries, and register them next to their related layouts with a short comment. The cases go into the same inner block as case 51. That block is probably the bucket the outer switch sends ids of that range to, so I still need to check that the outer bucketing really routes 97 and 98 there. If it does not, they would silently fall through.

Each new case follows the existing pattern. It matches the `layout/..._0` tag and otherwise throws an `IllegalArgumentException` naming the layout. For construction I use the `newBinding` helper with the impl class name instead of a direct constructor call like the neighbouring cases. I still need to confirm that the helper and the `ToolbarLesbosBindableBindingImpl` and `DialogLoveKeyBindingImpl` classes exist and resolve. Any parallel lookup tables, such as a tag or key index sized to the layout count, probably need matching entries too.

Tests should pin down three things:
- Inflating the web screen's app bar yields a non-null binding for the included toolbar.
- Inflating `dialog_love_key` returns its binding.
- A mismatched tag throws with the expected message.